In FieldStorage, the Gson type token that deserializes the stored Map<String, Field> is held in a variable called listType in both the read and the save paths. The name suggests a list and misleads readers. Rename it so it says a map is being read.

Today both the read path and the save path of FieldStorage build an anonymous TypeToken<Map<String, Field>> and keep its type in a local called listType. That type is then passed to gson.fromJson to turn the stored JSON into a map of Field values. In the save path, a null result falls back to a fresh mutableMapOf, and the given key is then set or removed. The code works. The only problem is that the local's name suggests a list when the token describes a map. Someone reading it could think the stored format is an array.

I'll rename the local to mapType in both places and leave the token, the fromJson calls and the null fallback alone. Behavior doesn't change. Gson's output, the empty-string handling and the catch that returns null on failure all stay as they are. I considered pulling the token into one shared property to cut the duplication. I'm keeping this a pure rename so it is easy to review. No new test is needed, though existing storage tests should still pass unchanged.